In TransferUtils, the local that records when a transfer request begins is misspelled `starTime`, and both response callbacks log their elapsed time against it. The misspelling makes the timing code awkward to read and search. It is part of a wider cleanup of misspelled and unclear local names across the plugin code. The name should read correctly, and behaviour and log output must not change.

Inside the queue loop, TransferUtils captures `System.currentTimeMillis()` in a final local named `starTime`. Both onResponse callbacks read it to log "request file used time:" in milliseconds: the one in the bizRequestType==1 branch and the later one that checks `allBeans.size() == 1`. The name is almost certainly a typo for `startTime`. I am fixing it here together with similar renames elsewhere in the project: `mCurGutSize` and `mTotalGutSize` become Get, `perentFilepath` becomes parent, `junge` becomes `baseEntity`, `headers1` becomes `responseHeaders`, and `aLong` becomes `transferred`.

The rename is local. The variable is declared final and captured by the anonymous callbacks, so I only need to update its two readers in this method. The log message text stays exactly as it is, which keeps anyone grepping the logs unaffected. I am keeping the final modifier, since the lambdas and inner classes need an effectively final value. No behaviour changes, so I don't need a new test. It is enough that the code compiles and that the existing transfer paths still log the elapsed time as before.